When a web page sends share data without a WeChat timeline title, sharing from the web share activity breaks: the SMS content is lost and the share entity is left partly filled. The timeline title is optional and should just default to empty, so every other share field still comes through.

Right now both parsing blocks read `share_wxtimeline_title` with `getString`, which throws when the key is missing. In the first block the title is read before `share_sms_content` inside the same try, so a missing title jumps to the catch and `smsContent` stays at its initial "". The comment there already says these fields are optional, but the code doesn't treat them that way. In the second block the same throw skips `setShare_sms_content`, and the catch only prints the stack trace. So one optional key knocks out its neighbours.

I'll switch both reads to `optString` with a default of "", which matches the existing initial value. Reordering the reads or giving the title its own try would also work, but that adds noise. `optString` says "optional" right at the read. `share_sms_content` still uses `getString`, but it comes last in both blocks, so a missing SMS field no longer hides anything that follows it. One open point: if the title is present but JSON null, `optString` probably returns the text "null", and that may need a look. A test should send a payload without the title and check that the SMS content and the other entity fields are set and the title is empty.